The menu fragments no longer agree on the type of their pending task. Several of them now create it as a FragmentHolder, but the shared sub-menu base fragment still declares it and documents it as a RefreshTask. Align the base fragment so the back-office menu screens compile and hand their pending task to MenuActivity as before.

Today the abstract SubMenuFragment holds a public pendingAction typed as RefreshTask. Its javadoc says runPendingAction() passes that task to MenuActivity#initialiseFragments(RefreshTask), and only when standalone is true, meaning the host is not a SubMenuActivity. The concrete fragments, such as the Ziel, Zielgruppen, Stornogrund, customer and producer entry screens, now build their pending task in onResume with new FragmentHolder(this, n). So the base type and the javadoc links have to move to FragmentHolder as well. Otherwise the field type and the initialiseFragments reference no longer match.

I am keeping the field, the standalone flag and the host contract unchanged, and only changing the type in the declaration and the two doc links. I still need to check that MenuActivity.initialiseFragments really takes a FragmentHolder and that nothing else still refers to RefreshTask. A test should pin down two cases. A standalone fragment should pass its FragmentHolder to MenuActivity, and a fragment inside SubMenuActivity should pass nothing.